The abstract base class for RTB-parsed native ads is named `NativeAd2`. The name says nothing about what the class is for, and it is easy to confuse with the other native ad types in the SDK. I want it renamed so that its role as the RTB native ad model is clear. All subclasses and callers should be updated, and behaviour must not change.

Right now `RtbNativeAdImpl` extends `NativeAd2` and stores its icon and image as `NativeAd2.NativeAdImage2`. `RemoteNativeImage` subclasses that nested image type. `NativeAdLoader` receives a `NativeAd2` from `RtbNativeAdImpl.parseRtbResponse` and converts it in `convertServerAd`. `ServerNativeAd` wraps one as well. The "2" suffix only tells it apart from the public native ad types; it does not describe the class. The concrete class is already called `RtbNativeAdImpl`, so the base becomes `RtbNativeAd` and the pair now reads consistently.

This is a pure rename within `org.tellevo.ads.core.internal`. I move the file and update the class declaration, imports, field types and the overridden `getIcon` and `getImage` return types. I keep the nested `NativeAdImage2` name to limit the change. Renaming it too would be reasonable but would spread further. Since the package is internal, there is probably no external API to preserve. I should still search the project for any remaining `NativeAd2` references, including reflection or ProGuard rules. A compile and the existing native ad loading tests should be enough to confirm nothing changed behaviourally.